The products header that shows the product-count texts at either end of a row only accepts two non-null strings. Catalogue screens whose count labels may be missing cannot pass them through as they are. The header should accept either or both texts being absent without the callers having to patch the values first.

Today ListNumberOfProductsItem takes a Pair<String, String>. It draws the first text in the medium title style and the second in the medium body style, then adds 8 of vertical space under the row. The catalogue layers above it (GridCatalogueContent, GridCatalogue and ListCatalogue) already take an optional pair, but the pair's strings must be non-null. A count text that is probably nullable at its source therefore has to be forced or defaulted somewhere upstream.

I could map nulls to "" at each call site. Instead I widen the type to Pair<String?, String?> along the whole chain, so the nullability travels down to the one place that renders it. I still need to check that the row's Text calls handle a null element, probably by showing an empty string, and do not fail.

While I'm in this file, I switch the spacer to the Int-receiver form, 8.VerticalSpace(), which matches its use elsewhere. The height stays 8. A preview or screenshot test should cover a null first text, a null second text and both null, and confirm that the layout and the 8 of spacing hold.